Several UI tests each keep their own private copy of the same one-liner that types text into a form row's inner item_detail input. The copies vary in name and cast. Typing into a form row should work the same way in every test, with one shared way to do it, so the suites stay consistent and easier to maintain.

In the school home page test I set the address and phone rows by casting `findViewById(layout).findViewById(R.id.item_detail)` to EditText inline. Other suites do the same thing behind private helpers. FeeClassTest has `row`, TeacherProfileTest has `fill`, and PublicClassTest has a `type` that shadows the meaning of `Screens.type`. Some cast to TextView and some to EditText. The duplication is the problem, and the name clash is a trap too, since `type` means two different things in neighbouring tests.

I'm putting one `fill(Activity, int row, String)` into `Screens`, next to `type` and `tap`. It casts to TextView, because that covers EditText and works for every row layout these tests touch. A base test class is the other option, but every test already calls `Screens` statically, so a shared helper there fits best. I delete the private copies and switch each call site to it. Behaviour shouldn't change, so the existing assertions on saved text and toasts keep pinning it down.